The EXIF orientation handling in PhotoCakeFrameGreetingD reads and compares raw numbers: the default of 1 and the case values 6, 3 and 8. Readers have to know the EXIF spec, or lean on the nearby comment, to see that these mean "normal", 90°, 180° and 270°. The code should state these meanings directly so the rotation logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now the code decodes the bitmap and reads TAG_ORIENTATION with a default of 1. It then switches on 6, 3 and 8, rotating by 90, 180 and 270 degrees with a Matrix and Bitmap.createBitmap. Any other value leaves the decoded bitmap untouched. The numbers are correct, but they are opaque, and the comment above the switch exists only to explain them. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. I will use those for the default and the case labels. They are compile-time constants, so they are valid in a switch.

Nothing else changes. The rotation angles and the createBitmap calls stay the same, and unlisted values such as the flip or transpose orientations still fall through untouched. The existing comment can stay, even though it now somewhat duplicates the names. A quick check that a 6, 3 and 8-tagged JPEG still rotates the same way, and that an untagged one does not, would confirm there is no regression.